When the recharge credit list is refreshed with a different number of options, the adapter in the credit-selection list only reports per-item changes for the new list. Rows that disappear or appear at the end are never announced. The list can then show stale rows or fail to show new ones, or it can throw inside RecyclerView. The selectable credits should always match the data supplied.

Right now replaceData swaps mValues for the incoming list by reference. It then calls notifyItemChanged for each index of the new list, passing the item as payload, and any exception is printed and swallowed. That only works when the size stays the same. If the new list is shorter, the extra trailing rows are never reported as removed. If it is longer, the extra positions are reported as changed even though RecyclerView never knew they existed. Either case leaves the view out of sync, and the error is probably being hidden by the catch.

I'll capture the old size before swapping. If the old size is larger than the new one, I notify the range removed from the new size onward. Otherwise I notify an insertion starting at the old size. When the sizes are equal, that insertion has count zero, which should be harmless. After that, the existing per-index change loop stays as it is.

I'm choosing this over notifyDataSetChanged because it keeps the payload-based partial rebinds. It avoids DiffUtil because the rows are positional anyway.

One caveat is that mValues must be non-null before the first call. This is probably set at construction, but it's worth checking. A test should pin three cases: shrinking the list, growing it, and keeping the same size. In each case the item count and the notifications should match.